In the contact list, tapping a contact's row behaves differently depending on the row type. Registered contacts open the in-app calling screen, while unregistered contacts go through a separate call path. Tapping any contact should open the same in-app calling screen with that contact's number, so that calling is consistent across rows.

In the adapter's getView, the registered-contact branch attaches a ContactCallListener built from the adapter itself. That listener reaches through adapter.fragment to start CallingActivity, passing the number under the "phonenumber" extra. The other branch, for contacts that get an invite button, attaches a CallButtonListener built from the fragment. So the two kinds of row call through different handlers. I'm changing ContactCallListener to take the ContactListFragment directly, which drops its dependency on ContactListFragment.ContactAdapter. Both branches can then construct it with fragment, and the unregistered branch switches from CallButtonListener to ContactCallListener. ContactInviteListener still takes this, and I'm leaving it alone.

The number is passed as stored from getPhoneNumber(), with no country prefix added, so CallingActivity has to read the same "phonenumber" key. That still needs a look. I also need to check whether CallButtonListener has other callers before deciding whether it can go. A test should tap both kinds of row and assert that the started intent targets CallingActivity and carries the contact's unmodified number under "phonenumber".